In the messages screen, if a user filters threads with the search box and then hides every thread the search shows, the list should end up empty. We need a regression test that pins this down. Filtered rows come from a separate cursor, so hiding them can leave stale rows or a mismatched count on screen.

The existing test in MessagesActivityTest hides a thread through the list's multi-choice action mode and counts the "Hide conv thread" command in the logs. It never covers the search path. When a query is typed into msgSearchView, the rows come from the search's own cursor, which the list's loader does not close or swap. So after a hide, the adapter may keep the filtered cursor and the ListView may still report a row. I want to cover the worst case: one thread, filtered to a single match and then hidden, which should leave nothing.

The test sets up two users, nia and ned, and has ned send nia a message. It logs in as nia, sets the query "ne" and confirms there is exactly one row. It checks that row and pulls mChoiceActionMode and mMultiChoiceModeCallback out via ReflectionHelpers, because Robolectric gives no public hook for the callback. It then clicks item_delete and runs the host. Finally it asserts that both the adapter count and the ListView count are zero, because either one could go stale on its own. A screenshot records the empty state. No production code changes here. If the assertions fail, the adapter refresh after a hide still needs a look.